The shared callback holder no longer matches the callback interfaces it is wired into. Several of those interfaces have been renamed or reshaped: different method names, return types, parameter types and field names. As a result, the holder fails to build and cannot be registered where those callbacks are expected. The holder also has no way to act as the observer of a page load, so a pending load future for that kind of holder is never settled. I want the holder brought back in line with the current interfaces, and a finished page load should complete or fail its future.

ServiceHolder2 is one class that stands in for many callback interfaces. The type field chooses the branch and delegate holds the object that branch casts to. Its implements list still names ConnectionCallback and TimingListener. It overrides handleEvent, onImpression, onAdLoaded and requestSignals with SignalResult as the return type. Around the rest of the project, those contracts have moved on. The connection interface is now ConnectionCallbacks. The methods that used to be handleEvent and onImpression are now show and dismiss. The ad-loaded hook is now onAdReady, and the slot type it reads is now AdPlacement with a placementId field. SignalSource asks for getRequestCode and getSignals. VideoLoader exposes webViewRef where it used to expose callback. The flag holder is now AdInfoHolder, and its remote delegate is told about the context through onContextReady with an ObjectWrapper. The holder has to follow all of these, or it will not compile.

I am keeping the single-class, type-switched design and not splitting it into per-interface classes. Every call site constructs it with a type number. Restructuring it would spread the change far beyond the interface updates, and the class comment already documents the ClassCastException contract that callers rely on. So most of this work is renaming, retyping and swapping field names in place. The bodies stay as they are. For example, the type 0 branch of show and the notifier-then-flush order in dismiss keep their behaviour under the new names.

TimingListener drops out of the implements list. notifyComplete therefore loses its @Override but stays as a plain method, because it still settles the ModeFuture. requestSignals no longer overrides anything either. I am keeping it, returning ObservableFuture, because its body still builds the request through the AdSession's provider. dispatchTaskWithCallback is loosened to take any Runnable as the callback instead of a TaskRunnable. Other code now passes plain runnables, probably method references like the destroy runnable AdContainerView now posts.

SignalSource now requires getRequestCode and getSignals, and no type of this holder actually serves signals. I could return a default code and an empty future, but that would quietly hide a wiring mistake. Throwing IllegalStateException with the type in the message makes a misrouted holder fail loudly at the call site.

The new need is the page-load observer. The holder will also implement Observer, whose onLoadResult reports a URL, a code, a description and a success flag. Only type 21 is meant to watch a load. Any other type throws IllegalStateException rather than casting blindly, so the failure is clearer than a ClassCastException. On success the delegate's ModeFuture is notified through notifyOwner, the same path notifyComplete uses. On failure it gets setException with a CodedError carrying code 1 and the reported description. The url and numeric code arguments are not used. Whoever registers type 21 holders as observers still needs a look to confirm they pass a ModeFuture as the delegate.

Tests should pin down several things. A type 21 holder must complete its future on a successful load and fail it with a CodedError holding the description on an unsuccessful one. onLoadResult on any other type must throw. getRequestCode and getSignals must throw for every type. onAdReady must store the LoadedAd in the loader's map under the placement's placementId. configure must still set the flag's enabled state and wrap any throwable from onContextReady in WrappedException.